The view binding classes and fragments look up their child views through an unclear helper, y5.f.m, and then cast each result by hand. Nobody can tell what that helper does. We want these lookups to use the standard, documented AndroidX view-binding lookup instead. This should make the code readable and maintainable without changing behaviour. A missing required view must still end the bind at the same id.

Right now each binding, LockedItemBinding among them, sets `id` to the next required view's id. It calls y5.f.m(view, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the `missingId` block when the result is null. That leaves `id` pointing at the first missing view, and the comment notes the bind then throws. The helper's name says nothing, so I can't be sure from a call site that it only searches the view's children. The explicit casts add noise too. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for this. It is generic, so the assignment's declared type drives the cast and the hand-written casts can go.

The change itself is mechanical. I add the androidx.viewbinding.ViewBindings import and swap every call. The null checks, the order of ids and the break behaviour stay exactly as they are, so the reported missing id doesn't change. The mixed R classes need care. Here icon, time and title come from com.razorpay.R, while lock, main_layout and view come from com.app.main.R, and those ids stay as written. The same swap applies in PurchaseCardBinding, StoreHomeFragment, OmrResultOverviewFragment and other files, including the untyped View lookups that feed nested bind calls. I should confirm the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that removing main_layout still makes bind throw with that id.